The interstitial ad helper's listener fields have short, unclear names: `interstitialClose` holds a back-press listener, and `interListener` or `listener` holds the general callback. Activities wiring ads are hard to read as a result. These fields should have descriptive, consistent names everywhere they are used.

In this viewer activity, `onBackPressed` assigns an anonymous `InterstitialAdManager.BackInterstitialListener` to `adHelper.interstitialClose`, whose `onClosed` calls `goToMyCreation`. In setup, `CreationViewerEmptyCallbacks` is assigned to `adHelper.interListener`. The name `interstitialClose` does not say it holds a back-press listener. Other activities use `interListener` for the general callback, and `ExitActivity` uses `listener`. I am renaming the fields in `InterstitialAdManager` to `backInterstitialListener` and `interstitialListener`, because the first matches its type and the second reads clearly.

Public fields mean every assignment site has to change together. That covers ApplyEffect, AddEffectsAndFrames, ApplyFrame and Exit. Any remaining callers in files I have not opened still need a check. Behaviour stays the same: the order of prepare, assign and show is untouched. The compile itself is the main check. A light test could confirm that pressing back still reaches `onClosed` and navigates to the creations screen.